JobProfileFormV2ViewModel no longer compiles against the shared libraries. The top-level map comparison helper it imports from app.media is gone, and form components no longer expose their field through formField(). The view model needs to build again, and its change detection for the experience and qualification fields must behave as before.

Right now bindInitialData finds the experience and qualification components by calling formField().fieldName on each FormComponent until one matches, then populates them from initialFormData. hasFormChanged returns the negation of areMapsEqual(initialFormData, currentFormData). Both calls use APIs that have been reshaped elsewhere. The comparison now probably exists as an extension, mapsEqual in app.media, and the component's field model is reached through a dataModel property. I'll switch the import and the call to initialFormData.mapsEqual(currentFormData). I'll also look up fieldName through dataModel. Adding a local shim that restores the old names is the other route the code suggests, but it would only hide the migration.

I should check that mapsEqual keeps the same meaning as areMapsEqual, including on empty maps, and that dataModel is the same DynamicFormField that formField() returned. Otherwise the lookups would quietly stop finding the two fields. A test should pin these down. Unchanged data gives hasFormChanged false. Editing either tracked field gives true. bindInitialData still populates both components.